On the province/area screen, the list of districts loaded from the bundled china.json is filled in directly during parsing. If that parsing runs off the UI thread, the data behind the list changes from a background thread, which can crash or desync the list. The list should be updated safely on the UI thread.

Right now initData reads china.json from assets, parses it into PrivinceBean entries, and for each level "3" entry whose sheng matches Province and whose di matches City, it calls mListData.add directly inside the loop. If initData runs on a worker thread (probably it does, given the file read and parse, but that still needs a look at the caller), that mutates the list backing the adapter from outside the main thread. It also adds items one by one while the UI may be reading the list.

I'll collect the matches into a local final list and post a single Runnable through mHandle that does mListData.addAll on the main thread. That keeps the parse off the UI thread and avoids a handler message per item. Because the post sits after the try/catch, an exception partway through still delivers whatever was found, possibly an empty list. I should check that the adapter is notified after the addAll, and that mHandle is bound to the main looper. A test should confirm that the matching districts appear and that no off-thread modification error occurs.